Two Robolectric tests, the loan-code sharing test in TopupTest and the win-sharing test in GameTest, each hand-build the same fake "app that takes shared text": they register an activity and give it an ACTION_SEND, default-category, text/plain filter. The duplicated setup is noisy and can drift between the tests. Tests that need a text-sharing app should be able to install one in a single readable step.

Right now both tests build the fake app with the same six lines. Each gets the ShadowPackageManager of the Robolectric application and calls addActivityIfNotPresent for a ComponentName (Zalo in one test, the MMS app in the other). Each then builds an IntentFilter for Intent.ACTION_SEND with CATEGORY_DEFAULT and the "text/plain" data type, and adds it to that activity. Only the ComponentName differs. Both test classes extend ServerTest, which already holds shared helpers such as dialogWith and shownDialog, so a static helper there that takes the ComponentName is the natural home. A local helper in each class would keep the duplication.

The helper must declare IntentFilter.MalformedMimeTypeException, because addDataType throws it. The callers already throw Exception, so they need no change. ServerTest needs imports for ComponentName, IntentFilter and ShadowPackageManager. Both test files can drop their IntentFilter and ShadowPackageManager imports once nothing else there uses them. No new test is needed. The two existing tests should still find the shared-to app in the share chooser and still pin the text/plain send filter down.